The swipe listener has to keep working while the screen helpers in ScreenUtil become Context extension functions instead of static-style calls taking a Context. Status bar and navigation bar sizing and the rotation check must behave exactly as before. The message logged when a swipe is ignored near the top should be an ordinary debug log.

Today the gesture listener builds two rejection bands from ScreenUtil. One is 1.5 times the status bar height from the top, and the other is 0.75 times the navigation bar height for the side zone. When the EPG is enabled, it also picks the side to guard by switching on the rotation value. All three calls pass context as an argument. Because ScreenUtil's helpers are moving to Context receivers declared inside the object, those calls won't resolve. I'll wrap each one in ScreenUtil.run { context.… } so the member extensions come into scope. The other way is a file-level import of the extensions, but that probably doesn't work for members of an object, and run keeps the change local. The rotation helper is now reached as getRotation2. The name is unclear, so I still need to check that it returns the same 1 and 3 style values that the when branches expect.

While I'm here, the "ignore swipe" log goes through Timber.a, which is unclear. Timber.d fits a routine rejection. A test should pin down the same thresholds: a swipe starting above topZone is consumed, and the side-zone checks still depend on rotation and viewWidth.